On the person page, when a load-more request fails, or its response is not a success, the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave the next attempt requesting the same page again.

Before a load-more request goes out, `page` is probably incremented somewhere; I still need to confirm where. The response handler clears `isLoading`. On a successful response it handles the data, and if there is nothing it shows the "暂无更多数据了" toast. In the branch where the response is not treated as a success, and in `onFailure` (including the 401 path, which only refreshes the access token), nothing undoes that increment. So one network hiccup or token expiry makes the list jump past a page for good.

I will decrement `page` in both failure paths, and only when `isLoadMore` is set. A refresh presumably resets the page itself, so rolling it back there would push the counter below its start. Moving the increment to after a successful response would also work, but it touches the request-building code, and other callers may depend on it. The empty-data path stays as it is. A test should check that a failed or non-success load-more request is followed by a retry that asks for the same page number.